The logo editor has several small reliability problems. Cached image lookup by name sometimes returns the wrong file, or none, when a file name contains letters resembling the extension. Reading an encrypted image from app storage can leak an open file stream if the read fails. Loading stickers a second time counts wrongly, because the loaded count carries over from the first load. A failed sticker save still leaves the category looking valid. An oversized sticker or shape is clamped to the background's width or height, but never both. All of these should behave correctly.

The two lookups that match a requested name against files in a folder strip the extension with String.split(".jpg") and split(".png"). split takes a regular expression, so the leading dot matches any character. A file named "mylogojpg.jpg" splits at "ojpg" and yields "mylog", so it never matches "mylogojpg". Escaping the dot ("\\.jpg", "\\.png") makes it a literal dot. I am keeping split instead of reworking the match with endsWith and substring, because the goal is only to make the current comparison correct. A name with ".jpg" in its middle still splits at the first occurrence, as it does today.

In the two branches that load a stored image, a FileInputStream is opened, ImageUtils.readBytes reads it, and close() runs afterwards. If readBytes throws, close() never runs and the descriptor stays open until garbage collection. I am wrapping the read in try/finally so the stream closes either way. I prefer this to try-with-resources because it keeps the existing variable layout and declares encryptedImageBytes before the block, so the code that follows reads the same. Whatever exception readBytes throws still propagates to the outer handler as it does now.

loadStickers works from stickerMap, sorted by layer key, and loadedCount probably tracks how many stickers have finished loading so the caller knows when the set is complete. It is never reset at the start of the method. A second call on the same presenter starts from the old total, and any "all loaded" check then fires early or never. Resetting it to 0 on entry fixes this. I still need to check that no in-flight callback from an earlier load can increment it after the reset.

In the save path, an exception from saveStickers(category, logoDB) is only printed. category keeps whatever value it held, so later code probably treats the save as successful. Setting category to -1 in the catch marks it invalid. The finally still closes logoDB. I need to confirm that callers read -1 as "not saved" and that no code uses category as an index without a guard.

The two size-clamping blocks use if / else if. When shapeSize is larger than the background width, it is clamped to the width and the height check is skipped. On a wide but short background the shape can still be taller than the image. The sticker block behaves the same way: when stickerWidth is too large, stickerHeight is never compared. Splitting these into independent ifs lets both dimensions be checked. The remaining else stays attached to the height check, so its body now runs only when the height fits. I will look at that block for anything that still depends on the old structure.

Tests should cover: a file whose name contains "jpg" or "png" without a dot still being found by its full base name; a stream closing even when readBytes throws; two consecutive loadStickers calls each reporting completion correctly; a failed save leaving category at -1; and a background smaller than the sticker in both dimensions producing a sticker and shape clamped on both axes.